The Netherite golem render layer casts its renderer to an entity-typed renderer in two places, and those unchecked casts draw compiler warnings. Please drop these redundant casts so the layer is simpler and builds cleanly, while the golem overlay renders exactly as it does today.

NetheriteGolemLayer extends the raw GeoLayerRenderer. Its constructor casts the incoming IGeoRenderer<?> to IGeoRenderer<Entity> before handing it to super, with a comment admitting the cast is unchecked. The render method casts getRenderer() the same way before calling render with the MODEL geometry and the LAYER render type. Because the superclass is used raw, its constructor and getRenderer() are probably typed raw too, so the generic casts add nothing except warnings. I can pass entityRendererIn straight to super and call this.getRenderer().render directly. That call goes unchecked through raw types but resolves to the same method.

I could instead parameterise GeoLayerRenderer with a proper entity type, but that means reworking the render signature and the getEntityModel calls, which is more churn than removing the casts. The matrix-stack setup, the render type, the overlay constant and the colour arguments stay as they are. A similar redundant cast goes away in the entity registry helper at the same time. To test it, check that the project compiles and that the golem layer still shows up on the entity in game.